In WirelessTalkActivity, the rotation values are written as hex literals such as 0x0000005A and 0x000000B4. Readers cannot see at a glance that these are 90, 180 and 270 degrees. The rotation logic should read plainly in degrees, with no change in behaviour.

mDeviceRotation and mTargetRotation start at 0x0000005A. The sensor-angle mapping assigns 0x000000B4 and 0x0000010E, and 0 when the angle falls in the 260–280 band. Those hex values are just 90, 180 and 270. Written in hex, they hide the point of the code: it snaps the sensor angle to the nearest quarter-turn. They also make it harder to check the mapping against the range comparisons right next to them, for example that a reading between 80 and 100 gives a target of 180.

I am replacing each literal with its decimal equivalent and nothing more. The comparisons, the 10/350 band that falls back to 90, and the assignment of 0 all stay exactly as they are. I am not adding named constants. The file already compares against plain decimal degree bounds, so decimal literals fit best. Since the compiled values are identical, behaviour cannot change and no other code needs touching. A test, if written, should confirm that sample angles still map to the same target rotations as before.